Several Hilt fragment bases build their fragment context wrappers inconsistently, and one of them, the search keyword list fragment's base, refers to the wrapper type through an unusual dollar-sign name that differs from how the other fragments refer to it. All fragment bases should build their context wrappers the same way, through the library's own entry point. The cached attach-time wrapper and the per-inflater wrapper should still be produced as they are now. This keeps every fragment's context and inflated views behaving alike.

Right now Hilt_SearchKeywordListFragment declares contextWrapper with the type ViewComponentManager$FragmentContextWrapper, imports it under that name, and calls that type's constructor in two places. The first is the lazy initialisation after super.onAttach, which runs only while contextWrapper is null and also sets needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. The second is onGetLayoutInflater, which builds a new wrapper around the inflater on every call. Why the type is spelled with a dollar sign is unclear. The other fragment bases import ViewComponentManager and use the nested FragmentContextWrapper, so I am switching this file to that form.

I also want the wrapper itself to come from FragmentComponentManager.createContextWrapper instead of a direct constructor, and I am doing that in every fragment base so none of them depends on the constructor. That factory probably returns a plain Context type, so I cast the result to ViewComponentManager.FragmentContextWrapper. This keeps the field's declared type and the type handed to cloneInContext as they are. The downside is that the cast turns any change in what the factory returns into a runtime failure, not a compile error. I still think that is better than letting this one file drift from the others. The null check, the one-time computation of needsContextFix, and the fresh wrapper per inflater call all stay as they are. The other fragment bases need the same edit, and I am making it in each of them.

A test should attach the fragment and check that getContext returns a FragmentContextWrapper tied to the fragment. It should check that a second onAttach keeps the same instance and does not recompute needsContextFix. It should also check that views inflated through onGetLayoutInflater get a wrapper around the inflater, not the cached contextWrapper.